The unique ID pass screen restarts its authentication prompt every time the activity resumes. Returning from a system dialog or from the background shows the gesture or face ID prompt again over the one already running. It should start the prompt only once per activity instance.

Right now onResume in SPUniqueIDPassActvity reads mAuthFlags and decides what to start. Bit 1 means gesture and bit 2 means face ID, and it does this on every resume. onResume fires again after a face ID system dialog closes, after a permission prompt, or after the user switches apps and comes back. So the prompt logic runs a second time and can stack a second gesture holder or restart a face check that is already in flight. I could move the logic to onCreate, but the prompt probably needs the window to be in front, and onCreate is too early for that.

A simple instance boolean, set the first time onResume gets past the guard, keeps the timing while making later resumes no-ops. Recreation after a configuration change builds a new instance, so the prompt runs again there, which seems acceptable. A test should resume the activity twice and check that the prompt starts exactly once.